Decoding the raw JSON resource in TaskRunner relies on a charset reached through an unclear field, V7.a.a. It is hard to tell which encoding is in use, and readers have to trust that it is UTF-8. The reader should name UTF-8 plainly so the decoding stays clear and explicit.

TaskRunner opens raw resource 2131689476 and wraps it in an InputStreamReader built with V7.a.a. It then copies the text into a StringWriter through an 8192-char buffer, and the result is probably parsed as JSON since org.json.JSONObject is imported. The charset comes from an unclearly named holder. Nothing at the call site says which encoding that is, and if V7.a.a ever pointed at something other than UTF-8, any non-ASCII text in the resource would decode wrongly. I plan to pass kotlin.text.Charsets.UTF_8 directly and add the import. That uses a constant from the standard Kotlin library the file already leans on through Intrinsics, and it avoids a second obscure indirection.

I still need to check whether V7.a.a has other callers. If this is its last use, it could be removed. A test should load the resource and confirm that multibyte UTF-8 characters come through intact.